The writer hardcodes "1.4.0" as the min_tarifmatcher_version of every exported classification system, and the catalog parse errors print the same literal as the current version. A version bump leaves these stale. Both should follow the real current tarifmatcher version automatically.

Today patientClassificationSystemToJson always writes min_tarifmatcher_version as the literal "1.4.0", whatever version the system reports. TardocCatalog and ServiceCatalog do the same in their "Incompatible tarifmatcher version" messages, where "1.4.0" stands for the current version. The compatibility check itself already goes through VersionHelper.isCompatible, so the version is known in two places: the helper and these scattered literals. Any release bump has to find every copy, and a missed one would write files stamped with an old version or print a wrong "current" in the error.

I'll expose the current version as VersionHelper.CURRENT_VERSION and use it in the writer and in both error messages. This keeps one source of truth next to the compatibility logic. I'll probably leave the "1.2.0" default for files without the field alone, since it describes old files rather than the running version. The constant must hold the same value isCompatible compares against, or written files could fail their own check. A test should write a system and assert min_tarifmatcher_version equals CURRENT_VERSION, and that reading the output back passes isCompatible.